HelpDialogFragment extends the opaquely named class `l` and overrides `B0`, calling `o0()`. That makes the how-to-play dialog hard to read and maintain. It should read as an ordinary AndroidX DialogFragment, consistent with the other dialogs being cleaned up alongside it, and behave the same.

Right now the help dialog imports `b.l.b.l`, extends `l`, and builds its AlertDialog inside `B0(Bundle)`. The builder gets its context from `o0()` and uses the AlertDialogTheme style. The dialog sets the help title and the fragment_how_to_play view with a CLOSE button. Those names say nothing about intent. I'm mapping them to their readable equivalents: `l` becomes `androidx.fragment.app.DialogFragment`, `B0` becomes `onCreateDialog`, and `o0()` becomes `requireActivity()`. The dialog body stays as it is. This class has no listener and no attach hook, so there is no `M` to rename, unlike the Restart, Exit and GameOver dialogs.

The rename has to happen across every dialog in this set. That includes the listener interfaces, which currently take `l dialog`. The hosts implementing those interfaces probably need their signatures updated too, and I'll check them. I should also confirm the fragment library is declared as a dependency. A test should show the help dialog with the right title, layout and theme, and check that CLOSE dismisses it.